Cancelling a population increase in the modifier dialog leaves the clones made so far in the population, but the dialog never receives or records them. Cancel should stop an increase with the clones made so far reported as its result. A decrease should simply finish.

Today Cancel calls worker.cancel(true). That interrupts the job, but it also marks the SwingWorker as cancelled, so done() cannot get the Result. Meanwhile adjustByPercentage has already added some clones, and they stay in the population with nothing returned to record them. Following the approach cloning uses, I keep the job thread in an AtomicReference set at the start of doInBackground. Cancel then only interrupts that thread, and only when it has been set and the worker is not done. The worker then completes normally and done() gets the real Result.

The model side has to handle this too. clonePersons throws CancellationException on interrupt, so the per-person loop catches it and breaks out, returning what it has. It breaks only when the thread is actually interrupted and rethrows otherwise. A decrease probably never checks the interrupt and runs to its end.

A test should interrupt from the progress callback at "cloned 3 of" and check that two clones are added and the population is 10. It should clear the interrupt flag afterwards.